The command router and its handlers take the command scope as an unclearly named type, Scope2. Its purpose is hard to read at call sites. It should be named as what it is, the command context. Router and handler signatures should agree on that type, so command code stays understandable.

Today CommandRouter.resolve and CommandRouter.execute both take a Scope2. resolve checks whether the router knows the id and reports UnavailableState(NavigationResult.UnknownCommand) if it does not. Otherwise it hands the scope to the handler's createRequest. execute calls resolve and maps UnavailableState to Failure(availability.reason). The name Scope2 says nothing about what the value carries. Handlers such as ScrollToTopCommandHandler read a scroller from it. So I'm renaming the parameter type to CommandContext in the router. I'm also renaming it in the handler's apply and createRequest. I keep behaviour unchanged: the unknown-id check still runs before the handler lookup, and execute's branching stays as is.

In that handler, createRequest is also declared to return UnavailableReason rather than ComposableAction. That matches what the router's resolve returns and what CommandChecks.availabilityOf probably yields. Every other handler and caller that still mentions Scope2 needs a look and the same update. A test should pin down three things. An unknown id yields UnknownCommand. A handler with no scroller reports unavailable through execute as Failure. A handler with a scroller succeeds.